If the home screen's recommend tab asks the server for its program type list and the main screen is closed before the answer arrives, the late reply is still handled as if the screen were there. That includes a failed reply, for example one caused by an expired access token. This can crash or touch a fragment that is no longer attached. A response that arrives after the tab has gone away should be quietly ignored. A regression test should cover the case where the request fails after the main screen is destroyed.

In HomeRecommendFragmentNew, fetchTypeList calls ApiManager.getProgramType and handles the answer in an anonymous StringResponseListener. Its onResponse goes straight into checking the result and parsing it with Gson, and probably updates views and uses the context afterwards. Nothing checks whether the fragment is still attached. If MainActivity has paused, stopped and been destroyed meanwhile, the callback runs against a detached fragment. Work that needs getActivity or requireContext would then fail.

The smallest fix is an early return at the top of onResponse when isAdded() is false. This covers both the null-result branch and the success branch in one place. Another option is to cancel the request in onDestroyView. I'm not confident the ApiManager layer supports cancellation, so the guard is the simpler and more local choice. Other listeners in this fragment probably have the same weakness and still need a look, but this change targets only the type list.

In HomeTabsTest I want a regression test that recreates the race. It starts the main screen, takes the tab0 fragment, and sets AppConfig.accessToken to "expired" so the call fails. It then calls fetchTypeList, destroys mainScreen, and drains work with AppStartTest.run(1000). The token goes back in a finally block so other tests aren't affected. The test passes if nothing throws, and it asserts that home.isAdded() is false. The repeated findFragmentByTag("tab0") cast is used in two tests, so I'm pulling it into a small home(main) helper and using it in the existing tests too.